The account tests that invite contacts through the share SDKs run without first agreeing to the privacy terms at the app's start. The app itself only starts those SDKs after that agreement, so the invite test does not follow a real user's path. It should open the app from the launcher and agree first, like a real user. Screens asked for during that start-up should not leak into later checks.

Right now the invite test installs the share packages, grants media access, signs in, and opens ContactActivity to tap btn_invite. Nothing in it launches the app from the launcher or taps secret_btn_agree. The share SDKs start once the privacy terms are agreed at the app's start, so the invite flow probably runs against SDKs that were never started. I'll add the launcher launch and the agree tap before signIn, which matches what the other test files now do with startApp and main(). Launching and agreeing makes the app ask for more screens, probably LoginActivity, and those requests stay queued on the shadow context. Later checks that read the next started activity, through started() or similar, would then see stale requests.

So after agreeing I need to empty that queue. The logout test already does this with an inline loop over nextStartedActivity. I'll pull the loop into a small drainStarted helper and use it in both places rather than copy it. In this test setUp probably resets the splash flag, so the agree button should be there and I can tap it without a null check. A test should show that the invite flow still reaches the share screens it expects once the SDKs have started.